The forgot-password screen's view model gives the screen no way to retry loading its pre-login content, to hear about retry outcomes, to clear the pending card-info state after a reset is requested, or to get the stored paired user id. The screen needs these hooks to recover cleanly and finish the flow.

Today the view model can publish a send-completed event, and it already has helpers that fetch pre-login content, fetch the paired user id and track card info through cardInfoInProgress. Apart from the send-completed event, none of these are reachable from the screen in a simple form, though. I'll add thin public entry points over the existing internals instead of copying their logic. loadContent calls fetchPreLoginContent again. clearPendingState sets cardInfoInProgress to false. getPairedUserIdResult starts fetchPairedUserId and returns the live event from getPairedUserIdLive so the caller can observe it. I'll also add two events, retryResult and retryState, with getters, so the UI has somewhere to listen for retry outcomes. I still need to decide which code paths post to those events.

One edge case: getPairedUserIdResult fires a fetch on every call. A fast reply might be emitted before the observer attaches, so the caller should probably subscribe right away. Tests should check that loadContent starts the content fetch, that clearPendingState resets the flag, and that the paired-id event delivers the fetched value.